Shift-clicking the sandwich station's output should give the player exactly the bundles the output slot shows, and use up only the inputs for those bundles. If the output shows three bundles, one shift-click should leave three bundles in the player's inventory, not keep pulling more from the remaining inputs.

Right now `method_7601`, the shift-click move, takes the moving part from the source slot through `method_7671`, calls `method_7667` on it, and returns the taken stack for every slot, the output included. The caller probably repeats the move while the returned stack is non-empty and still matches what is in the slot. For the output that match can hold after the first take, because it refills from the leftover inputs. One click can then use up more inputs and hand out more bundles than the preview showed. The doc comment already says that taking from the output uses up the inputs. So the fix is to return `class_1799.field_8037` when `slotIndex == OUTPUT_SLOT` and keep returning `taken` for the other slots. Changing the taking path itself would risk the bread and ingredient moves, which behave correctly. I'll add a line to the doc comment explaining why the output returns nothing.

The test should fill the station with inputs that can make more bundles than one output stack, tick the server, and check that slot 10 shows 3. After one shift-click on slot 10, the player should hold exactly 3 `ItemReg.SandwichBundle`. I'm also renaming the save-and-break test to say the inputs drop through the loot table. That name has to match how breaking is handled elsewhere, which I still need to check.